The test photoBookFromPhotosAndAVideo says it builds a photo book from photos and a video, but it only puts 19 photos in the device's media store. There is no video for the picker to offer, so the video path of the book flow goes unexercised. The test should include a real, playable video whose frames are detailed enough to carry a page marker.

Today the test writes 19 photos with CardHost.photo into the device root and then starts the book flow. Nothing adds a video to the media store. To fix that I need a real, decodable MP4. The obvious shortcut is to encode the usual test-pattern image, but it has too few corners for page-marker detection. So I draw a detailed 960×720 picture into a separate folder, where it won't be picked up as one of the photos. I turn it into a 3-second video with ffmpeg (looped still, sine audio, yuv420p) and register it through DeviceMedia.addVideo with matching dimensions and a duration of 3000 ms. I assert that ffmpeg exits with 0, so a missing tool fails loudly. I also call DeviceMedia.install before creating the photos.

In the media-store helper, photo and video ids are currently numbered separately, so the first photo and the first video would both get id 1. The picker probably can't tell them apart when ids collide. I'll make addPhoto and addVideo draw from a single id space, as on a real device. The test should then confirm that the video shows up in the selection grid next to the photos.